Several test classes each carry their own private copy of the same setup code. One copy joins a player and places them at a position. Another creates an ability from its core and equips it on a player. AvatarTest goes further: its local equip helper takes a MasteryMoves.Move enum and looks up the core through MasteryMoves.core. The other tests use the registry suppliers such as MasteryMoves.DOMAIN.get(). I want every test to use one shared way of placing a player and equipping a technique. That keeps the copies from drifting apart and keeps each test focused on the behaviour it checks.

Right now AvatarTest has its own private equip(ServerPlayer, MasteryMoves.Move). It casts MasteryMoves.core(move).createAbility() to TechniqueAbility and adds it through AbilityCapability.get(player).orElseThrow().addEquippedAbility. ParryGeppoFlightTest has a generic equip over AbilityCore<A>. DomainTest inlines the same two lines twice. Placing a player is also repeated everywhere: Game.HOST.join(name) followed by m_7678_(x, 0, z, 0, 0). That pattern appears in AvatarTest, DomainTest and MasteryClientTest.master. These are copies of one idea spread across files, and the Avatar version reaches the core by a different route than the rest.

The fix is to have a single home for both helpers and call it everywhere. I'm putting them on WifiHakiTest as static at(name, x, z) and a generic equip(player, core). All these tests are package-private classes in the same package, and MasteryClientTest.master is already shared the same way. A separate utility class would also work, but it adds a file for two small methods. The generic signature from ParryGeppoFlightTest is the right one to keep. It lets HakiFlight come back without a cast, and TechniqueAbility callers get a typed result as well. That removes the cast to TechniqueAbility the Avatar helper needed.

For AvatarTest, this means switching from MasteryMoves.Move.AVATAR, SLASH and SMASH to the registry suppliers MasteryMoves.AVATAR.get(), SLASH.get() and SMASH.get(). I'm assuming those suppliers exist, the way DOMAIN, PARRY, GEPPO and FLIGHT do. That needs a check, along with whether anything else still depends on MasteryMoves.core or the Move enum. The AbilityCapability import goes away in AvatarTest and DomainTest. ParryGeppoFlightTest keeps its AbilityCapability import, since it still uses IAbilityData there, but drops AbilityCore and IAbility. I'll also put the Minecraft and KeyMapping imports in order while I'm in AvatarTest.

The one behaviour detail to preserve is the position. at must keep y at 0 and both rotations at 0, exactly as the inline calls did. The tests depend on those spacings: the target two or three blocks in front of the owner, and the domain bystander at z 40 versus the enemy at z 5. MasteryClientTest.master becomes at(name, x, 0), which keeps the same origin. Equip order also matters. Avatar has to be equipped before slash or smash, so the slots stay as they were.

No new assertions are needed. The existing Avatar, Domain, Parry/Geppo/Flight and mastery client tests should pass without change, and that shows the shared helpers match the old setup. If any test's distances or refusals start failing, the likely cause is a mismatch in how at places the player.